Screens built on the shared base activity each have to reinvent the same chrome: a loading indicator while a request runs, a working back button in the title bar, short toast messages (from plain text or a string resource), a one-button message dialog, and the usual vertical list setup. The upcoming wallet and pay-password screens need all of these. Without a common base they would copy the same code and behave slightly differently from one another. The base activity should provide these behaviours so every screen gets them consistently. A screen should also be able to hide the back button when it has no use for one.

Today `WKBaseActivity.onCreate` obtains the view binding, sets it as content, calls `initPresenter`, fills the title if the layout has a `titleCenterTv`, then runs `initView` and `initListener`. Nothing else is shared. A screen that wants a spinner, a toast, a back button or a simple alert has to build it itself. The pay-password reset presenter drives its view through `showLoading`/`hideLoading`, so those screens need a ready loading dialog they can show and dismiss.

I create `loadingPopup` as a plain `Dialog` holding a `ProgressBar`. It is built at the top of `onCreate`, before `initView`, so subclasses can use it during their own setup. A bare Dialog avoids pulling in a popup library for this. The back button mirrors the title handling: look up `R.id.backTv`, do nothing if the layout lacks it, and otherwise wire its click to `onBackPressed`. Its visibility follows an overridable `isHiddenBackLayout()`, which defaults to false. I also add `supportSlideBack()`, which returns true, so screens can declare whether swipe-to-close is acceptable. The base itself offers no gesture, and the doc comment says so. `initAdapter` gives a RecyclerView a LinearLayoutManager and sets the adapter. That covers the common list case without forcing a layout choice on lists that need something else.

Toasts go through a new `WKToastUtils` singleton that uses the application context and quietly ignores empty text. The `@StringRes` overload just resolves the string and delegates. `showSingleBtnDialog` is an AlertDialog with only an OK button and no callback. Callers that need a reaction to the button will have to build their own dialog for now. The loading dialog is not dismissed in any teardown here. Whether it can still be showing when an activity finishes probably needs a look.

Tests should pin down several things. On a layout with a back view, it is visible by default and gone when the hook returns true, and a click triggers back navigation. A layout without `backTv` or `titleCenterTv` still starts cleanly. `showToast` with an empty string shows nothing. The resource overload shows the resolved text. The loading dialog is available by the time `initView` runs.